Editor-action listeners compare the IME action ID against bare integers, such as 4 for send in the chat screen and 3 for search in global search, and rely on comments to explain them. Readers have to know the platform values. The checks should say which action they mean in a form that stays correct and readable without those comments.

Today ChatEditorActionListener.onEditorAction checks actionId == 4 and then calls activity.sendMessage() and returns true. Any other action falls through to default handling. A comment is the only thing that says 4 means the send action. GlobalSearchEditorListener has the same pattern with 3 for search, where it calls GlobalSearchActivity.performSearch with true as the last argument. The behaviour is right, but the intent lives in comments that can drift away from the code.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND and IME_ACTION_SEARCH. These are the platform constants with the same values, so behaviour does not change. I could define local constants instead, but the framework already provides these names and has the authority on them. I'll trim the comments to the parts that still add something: what returning true means, and the note about the last argument compared with GlobalSearchTextWatcher. The other listeners that change along with these probably follow the same pattern and need the same treatment. A test only needs to confirm that the send and search actions are still consumed and that other action IDs still return false.